The intraday chart fails in three cases. When a refresh arrives with an empty times array, it throws instead of drawing an empty chart. When the last data point falls on the first slot of the time axis, the last-data marker is never set on the overlay or the time scale. And on a pre-session chart without volume, the flat line is drawn at the previous refresh's close, which is NaN on the first load, so no line appears. An empty response should render a NaN-filled chart. A first-slot point should be marked. The flat line should use the current response's close.

Right now the method calls `times.last()`, which throws on an empty array. It then looks up that value in `fullTimeAxis` and only sets `lastDataIndex` on `chartApi.priceScaleApi` and `mTimeApi` when `lastIndex > 0`. That drops a valid match at index 0 as well as the -1 "not found" case. I'll switch to `lastOrNull()` and map a null to -1, so a single `lastIndex >= 0` check covers a missing value, a missing axis entry and a real index 0. Both APIs keep receiving the same index. The breathing animation compares `lastValue < prevDayClose`, so it also needs a `lastValue != null` guard. With no data there is no last point to animate.

The pre-session branch without volume has an ordering problem. The flat-line lambda reads `preCloseDrawValue`, but that field is assigned later in the same method. The line therefore reflects the previous refresh, and on the first one it is NaN. I could move the assignment earlier, but other code in the method probably depends on where it is set now. A local fix is less risky. `timeShareData` can apparently be a `NullableDoubleHolder` that probably carries this response's previous close. I'll read its value when present and fall back to `preCloseDrawValue` when the cast fails or the value is null. Indices outside `line.indices` still produce NaN. The stale comments about the empty array, skipping index 0 and the NaN first refresh need rewriting to match the new behaviour.

Tests should cover several cases. An empty `times` array should not throw: the chart is filled with NaN points, `lastDataIndex` is not set and the animation is off. A last time at axis index 0 should set `lastDataIndex = 0` on both APIs. A last time missing from the axis should set nothing. On a first-load pre-session response with no volume, the flat line should sit at the holder's value rather than NaN, and it should fall back to `preCloseDrawValue` when the holder has no value.